Deleting a PackageableElement does not actually remove it from the `instances` registry under its instance name. Stale entries stay behind and lookups keep returning deleted elements. Deleting should remove the entry that was registered for this element, so the registry reflects what is alive.

Right now `delete` calls `instances.get(instance).remove(this)` and then goes on to `super.delete(instance)` and `__INHERIT_ParameterableElement.delete(instance)`. The doc comment says removal follows the same order in which propaHeritage registers things. My guess is that registration stores the current instance, meaning what `getInstanceCourante()` returns, and not necessarily `this`. When that is a different object, `remove(this)` finds nothing and quietly fails, because Collection.remove just returns false. I still need to check propaHeritage to confirm what it adds. I'll pass `this.getInstanceCourante()` to `remove` and also adjust the comment to say "current instance".

A get on an unregistered name still returns null and throws. The comment keeps that as a precondition, so I leave that behaviour alone. The superclass and embedded-part deletes probably have the same flaw and are worth checking. The test should register an element, delete it, and assert that the collection under that name no longer contains the registered object.